The composable helpers and transition selectors use their own project-local wrapper types: a composer handle, custom invokable interfaces, and a separate transition-phase enum. So they cannot take an ordinary Compose `Composer`, a plain Kotlin lambda, or Compose's `EnterExitState` directly. They should work with those standard types, and behaviour and test coverage should stay the same.

Today the test wraps `currentComposer` in a `ComposerHandle` before handing it to `PairedCallbackInvoker`. It wraps its counter in an `Invokable`, and it iterates `TransitionPhase.entries` to drive `ValueSelector`. The helpers are moving to the standard types. `PairedCallbackInvoker` becomes a `Function2` that casts to `Composer` and `Function0`. `Delay` and `ActivityScreen` take a `Composer`. `ValueSelector` becomes a `Function1` over `EnterExitState`. So the test has to pass `currentComposer` itself, a bare `{ ran++ }` lambda, and `EnterExitState.entries`. I write `EnterExitState` fully qualified in the test, which is enough for this one use.

The expected values should not change. `pick(0)[0]` is still a size of 7. `pick(1)` and `pick(2)` together give six offsets, all zero except -7 in the fourth slot, which fits three enum entries per pick. `SwitchInvokable` still doubles 21 to 42. The activity test should still see two subscribers on `isOnline` and the delayed callback running once after the looper idles.

One behavioural difference is worth noting. For an ordinal outside 0 to 2, `ValueSelector` used to call `WhenBranches.noMatch()` and then return null. It now throws `NoWhenBranchMatchedException` directly. The three real entries never reach that path, so the assertions are unaffected.